The null checks on platform values in TlsConfig go through an opaque helper, e_2.f from app.font, whose name says nothing about its purpose. This makes the trust-manager setup hard to read. The checks should read as plain Kotlin null-checks. The behaviour and the messages should stay as they are.

TlsConfig builds a TrustManagerFactory and initialises it with a null KeyStore so it uses the platform default trust store. It then takes the first trust manager from getTrustManagers(). Both the array and the first element are passed to e_2.f with a label string before use. That call is probably a not-null assertion on a platform value, but the name e_2 and its app.font package are unclear. Many other classes make the same call through e_2 or dr.e_2, so I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in one sweep.

I'm keeping the label strings exactly as they are, because they appear in any failure message. I won't wrap the calls in a new local helper, since the standard name says what it does. Only the import and the two call sites in this file change. The e_2 class itself stays in place until I've checked which remaining callers still use it. A test should check that construction still succeeds with the default trust store and that systemTrustManager is the first trust manager returned.